While the player is pulling a Deadpool grenade, every grenade on screen plays the pull animation. That includes a second grenade in the other hand, grenades in the hotbar and inventory, dropped grenades and item frames. Only the stack actually being used should animate, and only when it is drawn in a hand. Every other copy should render as the plain static model.

Right now the renderer calls `pullTime(stack)` for every display context. `pullTime` checks only that the local player is using an item and that the used item is a `DEADPOOL_GRENADE` by type. The `stack` parameter is passed in but never compared. Any grenade drawn anywhere therefore gets the same non-negative time and goes down the animated branch. That covers GUI slots, ground items, frames and the off-hand copy.

I'll fix it in two places. In `pullTime` I'll require that the player's used item is the very same `ItemStack` instance being rendered, by reference and not by item type, since identical stacks would otherwise still match. Reference equality probably holds for the hand-rendering path, but I should confirm that the stack passed to the renderer is the one returned by `m_21211_()` and not a copy. In the render method I'll only ask for a pull time in the four first- and third-person hand contexts. Every other context gets -1, which reuses the existing static-model path that already handles negative values. This matters because the GUI can draw the very same held instance in the hotbar. A test should check that the hotbar and off-hand copies stay static during a pull, while the held stack still animates in both first and third person.